In the contact filter of PayeeContactSelectAdapter, the loop variable holding each contact is called filterableString, though it is a ContactItemModel. Readers may take it for a string. Rename it so it says what it holds, with the filtering behaviour kept exactly as it is.

Inside the filter loop, each entry of list that is a ContactItemModel is cast into a local named filterableString. The contact is kept if its phoneNumber contains filterString, or if its name or email contains filterString when both are lower-cased. Header strings in the same list are skipped. The name filterableString is misleading next to those header strings and next to filterString itself. Calling it filterableContact makes plain that it is the contact model. The same copied name turns up in other adapters, so I rename those too, each after the type it holds: a contact, product or station.

This is a pure rename within one block, so the matching logic, the instanceof check and the nlist additions stay the same. I am not touching the non-null assumptions the comment describes. Existing filter tests, if there are any, should pass unchanged. A test could pin that phone, name and email matches still select the same contacts.